During the registration window, the RemoteController accept loop never closes the socket it accepts for each controllable. Each registration therefore leaves a connection open. Every accepted connection should be closed once its registration attempt is handled, whether it succeeds or fails. This prevents socket and file-descriptor leaks.

Right now the accept loop declares `controllableSocket` inside the try block. It calls `serverSocket.accept()`, wraps the input stream in a filtered `ObjectInputStream` and reads a `ControllableInfo`. Nothing ever closes that socket. Not on the normal path, not when one of the catch clauses runs, and not when the block-mode failure sets `fatal` before `System.exit(0)`. The loop keeps accepting until `MAX_REGISTRATION_TIME_WINDOW` elapses, so one open socket builds up per connection.

I'll move the declaration above the try, initialize it to null, and close it in a finally block. The null check covers the case where `accept()` itself throws. Any `IOException` from `close()` gets swallowed so it can't hide the original exception or break the loop.

Closing the socket also closes its input stream. That matters: anything after the try that relies on the socket being still open needs a look, although I expect registration only needs the data that was read. A test should register a controllable and then confirm the accepted socket is closed. It should do the same with a malformed or wrong-type payload.